The "no burst id" marker for voice bursts is written as a bare -1 in many places. It covers the transmit side before the start ack, receive-side burst tracking, parsing of incoming start, frame and end events, and the frame router's wildcard matching. The same -1 also means "frame without a seq", and a missing lastSeq uses yet another value. This makes the code hard to read and easy to break when someone edits one spot. I want one shared, named meaning for "unknown burst id", used the same way everywhere, with no change in behaviour.

Today the relay and the frame router both treat a burst id of -1 as "unknown". On the transmit side, Tx.bid starts at -1 and stays there until the voice:start ack arrives. The ack handler sets it from the ack's "bid" field or falls back to -1. emitFrame and the voice:end emitter add a "bid" field only when the value is not -1. On the receive side, Rx.bid starts at -1, and deliver adopts the first concrete bid it sees. It resyncs only when both sides hold a concrete bid and they differ. The start, frame and end handlers turn a missing "bid" into -1. In the router, -1 is the wildcard in matches, forces a fresh burst in onBurstStart, and makes trimHeld drop everything. It is also the value markClosed stores when no burst exists.

The trouble is that -1 carries more than one meaning in this file. A frame with no seq is also -1, and the end message sends seq minus one, which is -1 when nothing went out. A missing lastSeq already has its own named constant, RxFrameRouter.NO_SEQ, because it needed to differ from that -1. With bid and seq sharing a literal, a reader cannot tell at a glance which sentinel a comparison means. A future change to one could also quietly break the other.

My plan is to give the bid sentinel a name in RxFrameRouter's companion, next to NO_SEQ, and import it into the relay. I prefer this to a nullable Int? bid. The bid travels through Frame, Burst, the closed map and the isNewer/matches helpers as a plain Int. Making it nullable would touch every one of those signatures and add boxing on the frame path. A named constant keeps the types as they are and makes each use state its meaning.

The constant should keep the value -1 so nothing changes at runtime. isNewer treats a forward difference in 1..32767 as newer, so concrete bids probably come from a 16-bit range and never equal -1. The wire format also stays the same, because the field is still omitted rather than sent with the sentinel. I must not touch the seq-related -1s: the "seq >= 0" check in deliver, the h.optLong("seq", -1) default, and the tx.seq.get() - 1 in voice:end. Those belong to the seq sentinel, and folding them in would blur exactly the split this work is meant to make clear.

What else has to move together: every bid comparison and default in the relay, meaning Tx.bid, Rx.bid, the resync and adopt checks in deliver, the router/Rx match in onBurstStartRx, the ack handler, both emitters, and the three inbound parsers. It also covers every use in RxFrameRouter, including its comments, the matches helper and markClosed. Any spot left on a literal -1 would still work today but would split again if the value ever changed, so I will search for the remaining -1s and sort each into bid or seq.

Tests should check that behaviour has not changed. A frame or start without a bid acts as a wildcard and starts a fresh burst. A concrete bid that differs from the current one triggers a resync. Frames sent before the ack carry no "bid" field, and frames sent after it carry the acked value. markClosed with no open burst makes later frames from that sender count as stray until the next start. A frame without a seq is still always decoded, which shows the two sentinels stay separate.